LocationMessageFactory is built on a producer base class of its own, with its own hook names and token construction. It also uses backported Optional and Objects types and a message builder API that the rest of the codebase is moving away from. As a result it cannot be wired the same way as the other producers, and its Optional inputs may not match what upstream producers supply.

It should run on Dagger's standard producers framework and Guava futures, and use java.util types and the current proto builder API. Its output must stay exactly the same: a LocationDetails carrying the location fix, the address and the source.

Today the class extends AbstractProducer and passes a `new ProducerToken(LocationMessageFactory.class)` to its super constructor. It does its work in `create(Object input)` and gathers inputs in `dependencies()`, which calls `Futures.allAsList` over two non-cancellation-propagating views. The work reads an Optional location and a source string from the list. It builds a LocationDetails through a MessageBuilder from `createBuilder()`, and before each field write it calls `copyOnWrite()` and reads the public `instance` field. Optional and Objects come from `j$.util`. Producer, Provider, ListenableFuture and Futures are not imported, so they resolve to something in this package. That needs a look before I swap them.

The problem is the mismatch with the target runtime. The sibling producers (AudioRouteStateProducer, CallAssistButtonProducer, DialpadProtoFuture) are all being moved onto `dagger.producers.internal.AbstractProducesMethodProducer`. That base expects `callProducesMethod` and `collectDependencies`, with the token built by `ProducerToken.create`. The cast `(Optional)values.get(0)` is also risky. If upstream producers hand over `java.util.Optional` while this class casts to the `j$` type, it fails at runtime. Keeping this one class on the old base would leave two producer models side by side.

So I'm doing the same mechanical move as the siblings and nothing else. I'll take Producer, Producers, ProducerToken and the base from Dagger, Provider from `javax.inject`, and ListenableFuture and Futures from Guava. I'll switch to `java.util.Objects` and `java.util.Optional`. Builders become ProtoBuilder from `newBuilderForType()`, and each write goes through `ensureMutable()` followed by `instance()`. I could build a thin adapter that keeps the old hook names, but the siblings don't, and one plain pattern is easier to maintain. The field logic stays as it is.

Edge cases sit in the branches. When the location Optional is empty, only the source is set, with status bit 4. When it's present, the fix gets latitude and longitude under failureCode bits 1 and 2, and details get the fix under status bit 1. The nested address Optional, probably taken from the LocationWithAddress, adds `provider` under bit 2 only when present. The `Objects.requireNonNull` checks on the built fix, the formatted address and the source must still throw on null under `java.util.Objects`. One thing to keep: each write must call `ensureMutable()` before `instance()`. Writing to the instance before that could mutate a shared default.

Other places have to move too. Whatever creates this class must pass Dagger Producers for the two inputs and Providers for the executor and monitor. The upstream location producer must emit `java.util.Optional`. ProtoBuilder must actually expose `newBuilderForType`, `ensureMutable` and `instance()` on LocationDetails and LocationFix. The closing return, probably an immediate future of the built details, needs checking against Guava's Futures.

A test should drive `callProducesMethod` directly with lists. The first case has a present location and a present address, and should give status 1|2|4 with latitude, longitude, provider and source filled in. The second has a present location but no address, and should give status 1|4 with no provider. The third has no location and should give status 4 with only the source. A null source should throw NullPointerException. A separate check should confirm that `collectDependencies` combines both inputs in order, location first and source second.